The hero panel in the vertical live-room layout is misbehaving. When a user picks a skill that needs barrage setup, the wrong presenter call is made. Using a skill goes through a generic request path and not the dedicated skill-use path. The "my hero" section shows the wrong expiry date and the wrong rank icon, because it reads the wrong occupation fields. The panel should use skills correctly, start the right flow for barrage-set skills, and show an accurate expiry date and rank badge.

Right now, when a selected skill has needBarrageSet equal to "1" and both chatRoomLayout and enterRoomState are present, the click handler calls startSkillBarrage on the chat room presenter. It passes the skill's ename, the host rid and true. The presenter call that fits this flow is probably requestHeroInfo with the same arguments, so I switch to it and leave the arguments as they are. For the actual skill use, both branches (the confirm dialog's positive action and the direct path) build a SkillUseRequest and hand it to liveRoomListener.onSendRequest. The listener has a dedicated onUseSkill callback, and routing through it lets the host handle skill use specifically. The dialog branch still calls onUnreadChanged(17) afterward, and I keep that unchanged.

In the occupied-hero display, the expiry time is computed as occupation.startTime plus occupation.duration, multiplied by 1000L, and formatted as "yyyy-MM-dd". It should use expireTime in place of duration. The icon lookup passes occupation.iconType to HeroIconCache.getHeroIcon alongside level. The correct discriminator is cateType. I assume the occupation model already exposes expireTime and cateType. I should check whether expireTime is an offset or an absolute timestamp, because adding it to startTime only makes sense if it is an offset.

I still need to check that onUseSkill exists on the listener interface and that requestHeroInfo takes (String, String, boolean). Tests should pin down a few things. The formatted date should equal startTime plus expireTime. getHeroIcon should receive cateType. Both skill-use paths should call onUseSkill. A barrage-set skill should trigger requestHeroInfo only when both chatRoomLayout and enterRoomState are non-null.